Several field, parameter and local names across the app do not match what they hold. The outlay list adapter keeps its outlays in a field and constructor parameter called "folders". Similar mismatches appear elsewhere: a list of works named "wallpapers", a type value named like a getter, "tapeBuild" for a construction type, and a separator image named "laoutParms". These names mislead anyone reading or maintaining the code. Rename them to describe what they actually hold, with no change in behaviour.

In OutlaysListViewAdapter, the field of type List<Outlay> and the constructor parameter that fills it are called "folders" and "_folders". Every use of them works on outlays. getCount returns its size. getItem returns an element. The bind code compares an element's getId against getCurrentOutlayID to pick the highlight colour, then shows getNameOutlayWork. The name probably survived from some other list adapter, and it makes the class read like it lists folders. I'll rename the field to "outlays" and the parameter to "_outlays". The leading underscore stays because it matches the existing "_context" and "_application" style. I'll update every reference in getCount, getItem and the two lookups inside the try block.

I'm renaming instead of adding comments or wrapping the list in a typed accessor, because the mismatch is purely a naming problem and this is the smallest clear fix. The field is private and the parameter name is not visible to callers. That means constructor call sites stay as they are, and the change cannot affect any other file. The same cleanup applies in a few other classes. In OutlayItemAdapter, "wallpapers" becomes "works". In DialogUtility and SaveImageTask, "getTypeUI" becomes "typeUI", and the doc comment that mentions it needs updating too. getLastOutlayID's "tapeBuild" becomes "typeBuild". A star-marker string becomes "stars", and "laoutParms" becomes "separator".

Nothing should behave differently. The highlight logic, the try/catch fallback and the listener registration all stay exactly as they are. A test only needs to check that the project compiles and that the outlay list still shows names and highlights the current outlay.